In AppCommon, the `Application` object passed to `onCreate` is named `activity`, and so are the parameters of the private `getDeviceDetail` and `getDevivceID` helpers. Readers may think an Activity context is being passed around. The names should say what the value really is, with no change in behaviour. This belongs to a wider cleanup of misleading names.

Today `onCreate(Application activity)` takes an `Application` but calls it `activity`. It passes that value to `getDeviceDetail`, which asks it for the window service, to `getDevivceID`, and to `mCrashHandler.onCreate`. Both private helpers also name their `Application` parameter `activity`. The type is already correct; only the name is wrong. It suggests a short-lived Activity context, which matters when someone judges whether it is fine to hold onto this object or to use it from the crash handler. I'm renaming the parameter to `application` everywhere in this file. I'm not widening the type to `Context`, because a change like that goes beyond fixing a name.

Java parameter names are not part of method signatures, so callers of `onCreate` compile and behave as before. I'm leaving the misspelled `getDevivceID` alone for now to keep the scope tight, though it probably deserves its own fix. The same sweep fixes other misleading names: `sReceipt` in `MsgDataStruct.serialize`, `argSString` in `onUnityCall`, and `checkOnly` in `checkPermission`, which actually triggers a permission request when true. Tests need no new behaviour. Existing checks should still pass: the device ID is "35" plus 13 digits, and a Throwable during setup is swallowed.